The lite "re-login with your last social account" page still calls the older passport SDK and base-page API: the old client accessor for QQ checks, the old toaster, the old click-pingback call, the old phone-number getter, the old back hook and the old alert-dialog helper. The sibling lite login pages are moving to the current API at the same time, so this page needs to build and behave the same against it. Users should see no difference: same QQ/WeChat gating, same toasts, same relogin name, same back behaviour and same error dialog.

Today the page asks `PassportSdk.client().sdkLogin()` whether QQ login is enabled and available before it offers the QQ button. It shows its success, failure and no-network toasts through `PassportSdk.getToaster()`. It reports the "other way" click with `PassportStats.sendClickPingback`, fills the relogin name from `getCurrentUser().getPhoneNumber()`, overrides `goBack()` to call `exitPage()`, and shows submit errors with `AccountDialogs.showAlertDialog(activity, error, null)`. The other lite pages that change alongside this one switch to `getClient().getSnsHelper()`, `getUiHelper()`, `sendPingback`, `getUserAccount()` and an `onBackPressed()` override. So the SDK and the shared base page have probably been renamed underneath all of them, and this file has to follow or it will not compile.

I am keeping the change a straight rename at each call site. I am not wrapping the old names in a local shim or adding compatibility methods back to the SDK. The sibling pages already call the new names directly. Keeping a second spelling alive for one page would only leave two ways to reach the same helpers. Each call keeps its arguments and its place in the control flow. The QQ gate still returns false on either check, the WeChat branch still toasts `psdk_toast_account_vip_net_failure` when `ParamUtils.getNetworkInfo` is null, and the error and success toasts still format the login name from `AccountRouter.getLoginNameRes`.

There are a few spots where the rename could quietly change behaviour, and I want to check them. `getUserAccount()` replaces `getPhoneNumber()` for the relogin name. `LiteMobileLoginUI` now passes the same getter into `AccountIdUtils.formatPhone` as the phone part, so it probably still yields the bare phone number. The comment here says the number is shown raw, without the area-code formatting, and that should stay true. Still, I should confirm the getter does not return some other account identifier for users who signed in by a social account. `showTipsDialog` gets the same null dismiss listener. The comment relies on that null meaning the host activity stays open, so I need to check that the new helper treats null the same way and does not finish the activity.

For the back hook, the `@Override` on `onBackPressed()` only compiles if the base `LiteBaseFragment` now declares it. That matches the other pages, but it still needs a look. The close button or dialog key handling in the base class should now route to this method, so that `exitPage()` still runs. If the base class kept `goBack()` as well, there would be two hooks and this page would only answer one of them. `setLastLoginWay` and the parsing of last-login-way values 4 and 29 in `setupThirdPartyButton` are not part of this rename, and they stay as they are.

A test should pin down the following. The QQ entry is hidden when the SNS helper reports QQ disabled or unavailable. Pressing back calls `exitPage()`. The relogin name view shows the current user's account value unformatted. A third-party error or success shows a toast built from the mapped login name, and success also finishes the activity. A missing network on the WeChat path shows the network-failure toast without starting WeChat login. A submit error shows the tips dialog and leaves the activity running. The "other" click should fire the `psprt_other` pingback with the page name and then switch to SMS login.